Several local variables in the weather provider agent, the service that answers the paired Gear watch, have names that are hard to read or break Java naming conventions. Some start with a capital letter, as if they were types, and others are terse placeholders such as "obj" and "hw" that hide what they hold. This slows review and invites confusion when the current-weather and hourly-forecast paths are maintained. The local names in the connection handling and the two send-to-Gear methods should follow lowerCamelCase and describe their contents. Behaviour, messages and logging must stay exactly as they are.

In onServiceConnectionResponse, a successful result casts the socket to WeatherProviderConnection and stores it in a local named WeatherConnection. The local then gets the next connection id and goes into connectionsMap, which is created lazily as a SparseArray. Because the name is capitalised exactly like the class it is cast to, a reader sees WeatherConnection.socketConnectionId and can mistake it for a static field access. sendHourlyDataToGear has the same problem with IndexHourMsg, the TBHourJson built for each hour after the first. Both locals will be renamed to start with a lowercase letter.

The other names are legal Java but say too little. sendCurrentWeatherToGear and sendHourlyDataToGear each parse the incoming request string into a JSONObject called obj and pass it to GearJsonModelImpl.fromJSON. In the hourly method, hw holds the list returned by gearDataHourHelper.getHourlyData(), and the loop indexes into it many times for formatHour, getTimeOffset, getTemperature and getSky. I will rename obj to requestJson, which says where the object comes from. I will rename hw to hourlyData, which matches the getter it comes from. The connection local becomes weatherConnection and the per-hour message becomes indexHourMsg, so it matches the existing hourMsg used for the first entry.

I am renaming only and leaving the logic alone. Renaming fields, extracting helpers or pulling the duplicated parse-then-fromJSON blocks into one method are tempting. The repeated hourlyData.get(hourIndex) calls could also become a single local per iteration. Any of those would widen the change and mix a refactor with cosmetic cleanup, which makes review harder. Other identifiers in these methods, such as uMessage, are outside what I am touching here. The fields socketConnectionId, connectionsMap, nextConnectionId and hourTb keep their names, so nothing outside these methods is affected.

The main risk in a rename like this is a missed occurrence or a new name that shadows something else. Each variable is local, and in the hourly method they appear in the try block, after the extras handling, and inside the loop. I need every use of hw and obj replaced, including the loop bound hourIndex < hourlyData.size(). I also have to check that no field or other local in scope is already called requestJson, hourlyData, weatherConnection or indexHourMsg. A clash could compile cleanly while quietly changing which value is read. The compiler will catch any reference that still uses an old name, since those locals will no longer exist.

No other file needs to change, because these are method-local names and are invisible to callers. The log strings such as "sendCurrentWeatherToGear JSONException " and "sendHourlyDataToGear JSONException " stay as they are. The result and reason defaults, the "Without a sky code the previous icon is reused" comment and the sendHourListMsg call are also untouched.

Since behaviour must not change, a test should show that output stays the same rather than add new assertions. If tests for these paths exist, they should still pass unchanged. In particular, hourTb should still get the first entry built from curTemp, followed by one entry per hour whose hourStart differs from the location's current hour. Connection ids should still be assigned in increasing order and stored under their id in connectionsMap. A malformed request should still log and return early from both send methods.